The SMS code countdown in the phone-binding screen is hard to follow because its local variables have misleading names. The flag that gates the send button is called `mIsButtonOne`, which says nothing about its purpose and reads like a class member although it is a local. The number of seconds since the last code was sent is called `code`, which is easily confused with the SMS code or the API result code. Rename both so that anyone maintaining this screen can follow the countdown logic. Nothing visible to the user should change.

In `onCreate`, a local Boolean `mIsButtonOne` starts as true. A local `code` is computed as `(System.currentTimeMillis() - Setting.smsCodeTime) / 1000`. If `code < 60L`, the flag is set to false and `Observable.intervalRange(0, 60-code, 0, 1, TimeUnit.SECONDS)` updates the button label with `"${60-code - it}S"`. On completion the flag goes back to true and the label resets on the UI thread. The send click handler checks the flag, clears it, and calls `sendSmsCode`. It restores the flag on error or on a non-zero `it.code`. On success it stores `Setting.smsCodeTime` and starts a fresh 60-second countdown.

The problem is naming only. `mIsButtonOne` uses the member-field prefix but is a local, and "button one" does not describe anything. The flag really means "a new code may be requested now". `code` is especially confusing because the same method also reads `it.code == 0` on the API response, and the screen deals with verification codes generally. A reader can easily take `60-code` for arithmetic on a result code. I will use `canSend` for the flag and `elapsed` for the seconds since the last send. Both names match what the existing comments already describe.

I could promote the flag to a real member field so the `m` prefix would be accurate. That would change its lifetime and bring in state that outlives `onCreate`, though, and nothing calls for that. I could also pull the countdown into a helper, since the resume and fresh-send paths duplicate the interval logic. That is a separate refactor with its own risk. Here I keep to renaming, plus updating the comment that refers to `59-code` and `60-code` so it says `elapsed`.

Every use has to change together, because the lambdas capture these locals. That covers the resume branch's `doOnComplete` and `subscribe`, the click handler's check and reset, `doOnError`, the success branch and its nested countdown completion, and the non-zero-code branch. The leftover `elapsed.toString()` call is renamed along with the variable. It and the other bare `toString()` calls have no visible effect, but I leave them alone so nothing else moves. `it.code` belongs to the response object and must not be touched.

Since behaviour should be identical, a test should pin down the existing contract. If `Setting.smsCodeTime` is 15 seconds old, the label should start at "45S" and count down to "1S" before resetting to "获取验证码". Taps during a pending request or a running countdown should not send. A failed request or a non-zero result code should allow another send right away.